After signing in, tapping the personal tab still opens the sign-in screen, as if the user were signed out. The tab should recognise the stored login and only send signed-out users to sign-in, so a signed-in user can reach their own page.

In TRBottomDelegate.onTabSelected, position 2 is the personal tab. It reads the "isLogin" flag through SpUtil.getInstance(getContext()) and starts SignInActivity when the flag is false. The test helper that mimics a sign-in, and the launcher's "is_first" check, both use blankj's SPUtils.getInstance() for flags. The helper puts "isLogin" and "authkey" there, and only "user_account" goes through SpUtil. So the sign-in flow probably writes the flag to a different preferences file than the one this tab reads, and the tab never sees it.

The fix is to read "isLogin" from SPUtils.getInstance() with the same false default. Switching the writer over to SpUtil would instead pull against every other flag read, so I read from SPUtils. SpUtil stays imported, since the account object is still stored there. I still need to check other places that read "isLogin" through SpUtil.

A test should clear both stores and select position 2 without signing in, then expect SignInActivity to start. It should then store the login the way a sign-in does and check that nothing is started.